The Cuponazo results show the wrong number. The fifth digit is dropped, so a five-digit number appears as only four digits, while the series below it is correct. In both places where Cuponazo entries are rendered, the full five-digit number should appear next to the series, so users can check their tickets against the real draw.

Today, for each Cuponazo entry `cp` of at least 5 characters, the code sets `numero_value_cuponazo` to `cp.substring(0,4)` and `serie_value_cuponazo` to `cp.substring(5)`. That means the character at index 4 is never displayed. The comment there even explains this with a 9-character layout, but the entries are a five-digit number followed directly by the series, so the fifth digit of the number is lost. The cause is an off-by-one in the number's end index. Making it `substring(0,5)` lines up the number with the series start at index 5. Because the guard `cp.length() >= 5` stays, a bare 5-character entry still works and simply gives an empty series. I'm fixing both render sites, around the two adapters, and rewriting the comment to describe an 8-character example.

I'm keeping the hardcoded split rather than searching for a separator, because the data probably has no delimiter. A test should pin down that an 8-character input yields a 5-digit number and a 3-digit series, that a 5-character input yields an empty series, and that shorter inputs leave the layout's default text.